In MediaPlayHandler.handleMessage, the cycle-mode toggle case uses locals named z and toggleCycleMode. These names don't say what the values mean, so the logic that sets the play icon is hard to follow. The locals should get names that state their meaning, with no change in behaviour. Related files are getting the same cleanup.

In handleMessage, message 10001 asks PlaybackController to toggle the cycle mode and stores the result in toggleCycleMode. It then shows a toast for SINGLE_CYCLE or MULTIPLE_CYCLE and logs an event for single cycle. Last, it calls playControl.setPlaying with a boolean z. z starts true and becomes false unless the mode is SINGLE_CYCLE. The comment already says the icon reflects whether single-track looping is on, but z doesn't say that, and toggleCycleMode reads like the method name rather than a value. I'll rename them to singleCycle and cycleMode.

I could collapse the flag into a direct comparison passed to setPlaying. I'm keeping the existing shape instead so this stays a pure rename, matching the parallel cleanups in CoverListFragment and RecommendListResultCallback. singleCycle is declared at method scope, so I should check whether the 10002 case or later cases also use it. If they do, the name must still fit there. There's no behaviour change to test. The rename should compile cleanly, and the existing check is enough: toggling into SINGLE_CYCLE gives setPlaying(true), and any other mode gives false.